When a user who bought a non-pro template opens the sync planner dialog from the marketplace tab, its two buttons are not handled as marketplace actions. Both buttons should run the marketplace's own handling, so the dialog's choices work correctly from this screen.

The runnable checks that templateModel is non-null, that getIsForProUser() is 0 and that getIsPurchased() is 1. It then logs "active_sync_planner_dialog_open" with is_from set to "marketplace_tab" and calls DialogUtils.showSyncPlannerDialog, passing two SyncDialogAction callbacks built from this runnable with indices 0 and 1. I believe SyncDialogAction is a more general handler, probably written for another caller, so the buttons don't run the marketplace-specific handling. I'm switching both callbacks to the existing marketplace action class, keeping the same constructor shape (this, index).

Only the callback type changes. The analytics event, the false argument, setting PW_MarketplaceViewActivity.isSyncDialogShown and the early return all stay the same, and no other file needs to change. I still need to check that the marketplace action class handles both index 0 and index 1 against this runnable. A test should press each button after opening the dialog from the marketplace tab and confirm each runs its marketplace path. It should also confirm the analytics event and the isSyncDialogShown flag behave as they do now.